RefreshAction, the handler that starts a router refresh and returns at once, still takes the project's own CoroutineScopeHolder and returns UnitValue.INSTANCE. Other UI classes are moving to the standard Kotlin types: CoroutineScope, Function0/Function1 and Unit. Callers that now hold a plain CoroutineScope should be able to build this action directly, and it should return the same Unit the rest of the code expects.

RefreshAction implements Func0. It stores a scope together with several ValueSetters, the router and two item lists. Its invoke builds a task and hands it to CoroutineLauncher.launch(this.scope, null, null, task, 3), then returns UnitValue.INSTANCE. The scope field and the constructor parameter are typed CoroutineScopeHolder. Neighbouring classes such as WhatsAppSettingsContent and DialogContentLambda2 are switching their scope parameters to kotlinx.coroutines.CoroutineScope. That means whoever constructs RefreshAction will soon pass a CoroutineScope, and the old holder type would block the call.

I'm changing only the scope field, the constructor parameter and the return value, which becomes kotlin.Unit.INSTANCE. The parameter order and the other fields stay as they are. Renaming Func0 or ValueSetter in this same step would widen the blast radius, so I'm holding that back. CoroutineLauncher.launch must accept a CoroutineScope as its first argument, and I still need to check that. Any caller comparing the return value against UnitValue needs a look too. A test should build RefreshAction with a real CoroutineScope, invoke it, and check two things: the call returns Unit.INSTANCE right away, and the launched task eventually sets the busy flag.